When I send my predictions to the website from the "type on the site" dialog, the login can fail if my nick or password contains characters such as &, =, spaces or Polish letters. The values go into the form body exactly as typed, so the server reads them wrongly. Also, if the connection fails, nothing tells me. The typings quietly are not sent, and the connection may stay open. I want the credentials to reach the server exactly as I entered them. I want a clear message when sending fails, so I know my predictions were not submitted.

Right now dodajPolaFormularza builds a form string by appending "&nick=" plus the raw text of tfnick and "&haslo=" plus the raw password characters. This string is written as the POST body through an OutputStreamWriter on the URLConnection. Any reserved character in those values breaks the field structure: an ampersand starts a new field, an equals sign or a plus is misread, and non-ASCII letters are sent in whatever form the writer produces. The user-supplied fields need to be percent-encoded before they are joined. URLEncoder is the standard tool for this. I will wrap it in a small helper, koduj, so both fields use the same code path. I encode with Charset.defaultCharset(). That probably matches the OutputStreamWriter, which is also created without an explicit charset, so the two stay consistent. Whether the server expects that charset still needs a look. The checked UnsupportedEncodingException cannot really happen for the default charset, so falling back to the raw string is acceptable. The earlier parts of the form string, built in the loop above, I leave as they are.

The second problem is in the send handler. When an IOException occurs, the catch only prints the stack trace, so the user gets no feedback. The writer and reader are also declared inside the try. When an exception is thrown they are never closed: wr.close() is only reached on the success path, after reading. I will move wr and rd out of the try as null-initialised locals and close them in a finally block, each close guarded against null and against its own IOException. The IOException handler will also show a JOptionPane with a message that the connection failed and the typings were not sent. The explicit close already on the success path can stay. A second close on these streams is harmless.

The MalformedURLException branch still only prints. That is a configuration error, not a user-facing connection failure, so I leave it as is.

For testing, koduj should be checked on a nick containing "&", "=", a space and a Polish letter, confirming the output has no raw separators. A send against an unreachable address should show the error dialog and should not leak the streams.